The tab completion for the town `rank` subcommand is hard to follow. One local variable with a meaningless numbered name holds the rank names a player may assign, and later the holders they may unassign. In the unassign path a second alias then points at the same set. Anyone reviewing who can assign or unassign which ranks has to trace through these names. The wanted result is clearer naming with the alias gone, so the permission logic reads directly. Completion suggestions must stay exactly the same for leaders and for other members.

In the `rank` branch of the completer, a local `Collection collection5` is declared once and filled in two places. When suggesting ranks to assign, it gets the town's custom rank keys. For the leader that is every key of `getCustomRanks()`. For anyone else it is only the entries kept in an order-preserving `LinkedHashMap` after filtering. That set is joined with the base "Officer" and "Member" ranks and matched against `args[3]`. When suggesting players to unassign, the same variable gets `getOfficers()` plus the keys of `getPlayerCustomRanks()`, either all of them for the leader or the filtered subset for others. It is then assigned to `Iterable assigned` only so the loop can iterate it.

Nothing here is broken. The problem is readability: the numbered name says nothing, and the extra alias adds a second name for the same set. I want one descriptive name used in both places. I'm choosing `assignable` because the variable always means "what this sender is allowed to act on". I'll iterate over it directly in the unassign loop and drop `assigned`.

I considered splitting it into two separately named variables, one per branch, since in the unassign path it holds player names rather than rank names. That would mean moving the declaration into each branch and checking that no later code depends on the shared declaration. For a naming cleanup I prefer the smallest change. Keeping the single declaration at the top of the `rank` branch leaves the control flow exactly as it is, and the one name still reads sensibly in both uses.

Behaviour must not change. The leader and non-leader paths, the filtering into the linked maps, the `plus` calls, the exclusion of the sender and the leader from unassign targets, and the `copyPartialMatches` calls all stay as they are. Only the variable's name changes. The type stays `Collection`, so passing it as an `Iterable` to `plus` and using it in the for-each loop still compile without new casts. Nothing outside this method refers to these locals, so no other file needs touching.

Because this is a pure rename, existing completion tests should pass unchanged. If coverage is thin, I'd pin down the exact suggestions for `rank` in both directions. A leader should see all custom ranks plus the base ranks when assigning. A non-leader should see only the filtered custom ranks, in their original order. When unassigning, the officers and rank holders should be listed without the sender or the leader.